The WeChat payment result screen in WXEntryActivity turns the server's pay data into a WxPayBean with a project-local GenericType helper. Every other place that parses JSON in the app uses Gson's own type token. This parse should follow that same convention, so the pay data keeps reaching the "PayWeiXin" broadcast and the code no longer relies on the odd local helper.

Right now, when the response code is 200, WXEntryActivity builds a Gson and calls fromJson on data with an anonymous subclass of types.GenericType<WxPayBean>, then takes getType() from it. The other presenters and activities, such as UserDetailPresenter, OpinionActivity and the new list presenters, all use com.google.gson.reflect.TypeToken for the same job. Keeping a separate GenericType class only for this call gives the code two ways to do one thing, and its purpose is unclear. I'll swap the import and the anonymous class for TypeToken<WxPayBean>.

WxPayBean is not generic, so I could also pass WxPayBean.class directly. I'll keep the TypeToken form anyway so it matches the rest of the code. The Intent, the "WxPayBean" extra and the code check all stay as they are. Whether anything else still uses types.GenericType needs a look before that class can go. A test should feed a sample pay JSON and check that the broadcast carries a fully filled WxPayBean.